CategoryView, the onboarding category card, still depends on the old helpers. It loads cover photos through the legacy ImageLoader singleton, converts its corner radius with DisplayUtils, and imports AspectRatioImageView from its old package. The codebase is moving these to new homes. The view should use the current image-loading entry point, density helper and photo view package, and it should render the same way as before.

Today CategoryView binds a category by reading the cover photo's URL for size 23 and passing it to ImageLoader.getInstance().loadImage. When there is no category or no cover photo, it calls loadImageWithPlaceholder with a null URL and the ic_photo_emptystate drawable. On Lollipop and newer, it sets the CardView radius from DisplayUtils.dpToPx(3f, context). All three of these dependencies are being relocated. AspectRatioImageView moves to com.ixnoto.components.views.photo, and other view and binder classes update the same import. Image loading goes through DispatchHolder, and density conversion goes through app.util.DensityUtils. Elsewhere, App.context is being replaced by AppGlobals.getContext().

The lowest-risk approach is a straight swap with identical call shapes: DispatchHolder.getInstance().loadImage and loadImageWithPlaceholder, and DensityUtils.dpToPx(float, Context). I am not adding a local wrapper or changing behavior. I still need to confirm that DispatchHolder handles a null URL with a placeholder the way ImageLoader did. I also need to confirm that DensityUtils.dpToPx returns a value setRadius accepts.

The generated ButterKnife binding for this view probably needs the new AspectRatioImageView import too, or the bound field type won't match. A test should check that a category with a cover photo loads the size-23 URL into mCategoryImageView. It should also check that the null-category case shows the empty-state placeholder, and that the radius still equals 3dp in pixels on API 21+.